Cassandra data sources lose some settings. Key password, host name in certificate, server-certificate validation, service principal name and login config name, whether restored from JNDI or set on the base class, don't reach the connection or Reference. Each should be one setting that round-trips.

CassandraDataSource declares its own package-private servicePrincipalName, loginConfigName, keyPassword, hostNameInCertificate and validateServerCertificate. BaseDataSource, which it inherits through CloudDataSource, already declares public fields with those names. So the subclass fields hide the base ones. DataSourceReferenceFactory fills the base class's fields, while the Cassandra code that writes the Reference and the pair text reads its own copies. A value restored from JNDI therefore lands in one field and is read from the other. Renaming the subclass fields would keep two copies. Copying values between them in the factory would add a sync step that is easy to miss. Dropping the duplicates leaves one field per setting.

The defaults match: keyPassword and hostNameInCertificate start as "", validateServerCertificate as true, and the other two as null. So the null checks still write the TLS fields unless a setter clears them. I'll update the comment to say these now live in the base class. I still need to check any setters or code in the package that touched the hidden fields, and how serialized forms made before this change deserialize. A test should bind a CassandraDataSource with all five set, rebuild it through the factory, and check that the values appear in the Reference and in the connection text.